In the exercise screens, pausing and then tapping continuar again before the old countdown has stopped can leave two countdowns running. The display then jumps around and the timer finishes early or twice. Each resume should leave exactly one live countdown that continues from the time remaining.

Right now every resume in M8 builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The same goes for the initial start from duration * 1000. Pausing is cooperative. The old timer only cancels itself when its next onTick sees isPaused or isCanceled, which can take up to 100 ms. If the user resumes inside that window, isPaused is already false again, so the old timer never sees the pause and keeps running next to the new one. I have no handle, so I cannot stop it.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before creating a new one on resume. That is more direct than adding a generation counter to the flags. The same pattern is needed in the other activities that share this design. A test should pause, resume immediately, and then check that only one onFinish fires and that ticks decrease monotonically.